The club dashboard tiles, including the "Club Settings" entry, drive the Compose runtime by hand: manual skip checks, fixed group keys, trace calls, slot-table bookkeeping and magic bitmask arguments. This is hard to read, easy to break when the tile component's parameters change, and unlike the rest of our UI. I want each dashboard item written as an ordinary composable that behaves the same. It should show the same icon, title and description. Its click handler should stay cached across recompositions unless the callback or view model changes, and it should read the club slug when clicked.

Right now `ClubSettingsItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` and does all of the runtime's work itself. It checks `(changed and 0x11) == 0x10` together with `composer.skipping` to bail out early. It wraps its body in `traceEventStart`/`traceEventEnd`. It opens a replace group with a hard-coded key and emits `sourceInformation` strings. It decides whether to rebuild the click handler by combining `composer.changed(onNavigateToSettings)` with `composer.changedInstance(viewModel)`, then compares the slot against `Composer.Empty`. Finally it calls `BocciaActionTile` positionally with `null, null, false`, the composer, and the integers `432` and `56`. None of that says what the tile is. Those integers are tied to the exact parameter layout of `BocciaActionTile`, so any change to that signature silently breaks this call.

I'll drop the `Function3` supertype and turn `invoke` into a `@Composable operator fun` that takes only the `LazyItemScope`. Skipping, grouping and tracing then come from the framework. The cached handler becomes `remember(onNavigateToSettings, viewModel) { { onNavigateToSettings(viewModel.slug) } }`. Keeping the lambda body unchanged preserves the property I care about: `viewModel.slug` is read on each click, not when the handler is cached. I could keep the explicit invalidation logic and only tidy it, but then the file still depends on runtime internals. `remember` expresses the same intent in one line. One small difference: `remember` compares keys with `changed` rather than `changedInstance`. For a view model that probably doesn't override equality, the result should be the same.

For the tile I'll pass only what matters and name `onClick`. That relies on `BocciaActionTile`'s defaults covering the two nulls and the `false`, which I still need to confirm in that component. The sibling items (`ClubChatItem`, `ClubEventsItem`, `DuesAndPaymentsItem`) get the same treatment. Events is the one that passes `emphasized = true`. Because these classes stop being function values, every place that hands them to a lazy list as item content probably needs to invoke them from inside a composable lambda instead. Those call sites need a look.

A test should render the settings tile and check that the title and description text appear. It should change the slug before clicking and assert that `onNavigateToSettings` receives the slug current at click time. It should also confirm the handler instance stays the same across a recomposition when the callback and view model are unchanged.